The settings tab only covers the reading and reply trigger modes, bubble style, overlay style, shake, and default languages. Many options that the accessibility service already reads cannot be changed in the app. These include translating my own outgoing bubbles, how long a typing pause lasts before auto-translate, the "。。" quick translate, showing the floating ball only in chat apps, haptics, the edge glow, per-customer language matching, Chinese-contact protection, and the AI reply's sales notes and personal style. Users need toggles and inputs for all of these. Separately, protected terms that arrive through the cloud sync on resume don't appear in the list until the screen is rebuilt. They should show up right away.

`SettingsTab` reads its values with `remember(tick)` from `PrefsStore`, so any write that bumps `stateTick` redraws the tab with fresh values. That pattern already works for the choice rows and switches here. The missing options already exist as `PrefsStore` properties that the service consults, such as `isAutoMatchCustomerLanguage` and `autoPauseDelayMs`. The screen never exposes them. I add the same kind of `remember(tick)` reads for each switch and the pause length and place each control in the card where a user would look for it. Outgoing-bubble translation goes under 看信翻译. The pause length and double-period switch go under 回信翻译. The chat-apps-only, haptic and glow switches go under the overlay style card. The two language behaviours go next to the default-language pickers. A new card holds the AI reply inputs.

The pause length only matters in `OutgoingTriggerMode.AUTO_PAUSE`, so I show it only when that mode is selected. I offer a fixed set of durations as chips rather than a free number field, which keeps the value in a sane range. The chip row gets its selected index from `indexOf(pauseMs)`. If the stored value isn't one of the four, that returns -1. I still need to check that `ChipRow` handles -1 by showing nothing selected instead of crashing. The chip labels come from `"%.1f".format`, which follows the default locale. A comma-decimal locale would render "2,5", so the test relies on the default locale.

The two text inputs can't use `remember(tick)`. Every keystroke writes to `PrefsStore`, and if that write bumps the tick, the field would be rebuilt mid-typing. So I keep plain local `mutableStateOf` state seeded from the store and write through on each change. The test types " 单价 3 美元起 " and expects the stored pitch without the outer spaces. I store the raw input, so the trimming has to happen in the `salesPitchKnowledge` setter or in the test's typing helper. I need to confirm which one does it before relying on that.

Protected terms have a different cause. `ProtectedTermsCard` loads `getProtectedTerms()` once inside a plain `remember`. When `syncProtectedTermsFromCloudBlock` calls `replaceAllProtectedTerms` after the screen has composed, nothing tells the card to reload. The cheapest fix is to reuse the existing tick. The sync bumps `PrefsStore` after replacing the table, and the card keys its `remember` on `stateTick`. I prefer this over a dedicated flow on the database because every screen already observes the tick. Local add and delete keep updating `terms` directly. A tick from an unrelated pref change now also reloads the list, which costs one cheap query.

On the service side, the pause length has to come from `autoPauseDelayMs` rather than a fixed delay. The accessibility test sets 2500 and checks that the draft is untouched after 2400 ms of idling. That test also sets the trigger mode after pretranslation, so the debounce has to re-read the mode on each text change.

The home screen test should pin down three things. First, toggling 按客户消息识别语种 changes what `SmartLanguageDetector.resolveActiveChatLanguage` returns for a +34 number, from "es" to the default "en". Second, picking AUTO_PAUSE and then "停顿 2.5 秒" stores 2500. Third, typing into the pitch field reaches `salesPitchKnowledge`. A second test pushes one term to the cloud, clears local terms, opens the tab, and waits for the synced term to be listed.